The main window's handlers are hard to read because of throwaway local names. In 刷新 the split query rows are called `controls` and `control`, and the group's position is `parentid`. The dropdown handler takes a parameter named `the` and stores the item text in `A`. The child-click handler reuses `name` to hold the whole info block, and calls the id `key` and the separator `d`. This makes it easy to misread which value is which, for example whether `key` is a password or an id.

I want the names to say what the values hold, with no change in behaviour. The related windows should get the same cleanup so the naming stays consistent.

Today 刷新 splits the group list, adds each group with 添加分组, and keeps the returned value in `parentid`. The inline comment says that value is the group's position, not an id, so the name is wrong. It then queries id, name and account from Datas for that group and splits the result into `controls`. Each row is split into `control`, and 添加子项 gets control[1], control[2] and control[0]. These are database records, not controls. I'll rename them `parentposition`, `records` and `record`. `parentposition` also matches the parameter name that 分组列表框1$子项被单击 already uses. While I'm here I'll change `y = y + 1` to `y++`, which behaves the same.

In 下拉列表框1$表项被选择 the parameter `the` becomes `index` and `A` becomes `item`. The 重置密码 branch declares `boolean m = false` only to pass it into the BooleanReferenceParameter constructor. Nothing else reads `m`, because the confirm flag is read back through the wrapper. Passing `false` directly drops a variable that suggests it matters. The group-management window does the same thing with `cc` and `_cc`, and its comment even warns readers to read `_cc`, not `cc`. I'll clean up both the same way so the pattern looks alike everywhere.

The child-click handler is the most confusing one. `key` holds the record id, which is easy to mistake for the password column also called key. `d` is the column separator. `name` first holds the raw query result and then becomes the formatted info text. The split columns sit in an array called `A`, the same name used for a string in the dropdown handler. I'll rename them `id`, `columnSeparator`, `info` and `fields`. The comment that ties 取子项按钮图片 back to the fifth argument of 添加子项 must keep working: it now refers to record[0] instead of control[0], so the coupling it describes is still stated correctly.

I'm only renaming, not restructuring. One could argue for removing `columnSeparator` entirely, or reusing it in the 分割文本 call that still passes the literal "[L]". I'll leave the split call as it is so the change stays a pure rename that is easy to review. The SQL strings, the separator strings, the argument order to 添加子项 and 信息框2, and the open/close calls around each database use all stay exactly as they are. That ordering is what the comments describe, so it is where a rename slip would cause real damage.

Edge cases are the same as before: a missing row still makes fields[3] throw, and an empty group still yields whatever 分割文本 returns for empty text. I'm not touching any of that. The other files get the same naming treatment: rows/row in group management and record search, groupName, choice, newName and parameter in the group click handler, and keyDir in the main window's create handler. I need to make sure every use of an old name inside each method is replaced so nothing is left dangling.

There is no behaviour to test beyond compiling, so the check is a regression pass. The group list should show the same groups, each with its record count and children. Tapping a child should show the same id, name, account, password and notes, and copying should work. Resetting the password should still update only on confirm. Search results should still open the right record by id.